The TopOn adapter no longer builds against the shared core ad model. ProxyAd's constructor parameters have been renamed, and core services like LoggingService and AdError are now accessed differently. Every place the adapter builds a ProxyAd from TopOn data needs to compile again with the same values as before.

Right now ATAdInfo.toProxyAd fills ProxyAd by name: format, category, networkFirmId, networkName, price and precisionType. The core model now uses type, classify, platform, source, revenue and revenuePrecision, so these named arguments no longer resolve. I am keeping the mapping itself unchanged. The type still goes through toAdCategory, so a case-insensitive "Splash" gives type 5 and category 1, and an unknown format gives 0 and 0. The platform is still "TopOn", and publisherRevenue is still widened to Double. I rename the arguments rather than switch to positional ones, because the constructor order could change again and named arguments make the mapping easy to check.

The same rename is needed in the Reward, Banner, Interstitial and AppOpen listeners. Their placeholder ads keep source "", currency "USD", revenue 0.0 and a null precision. The core API changed in two other places. LoggingService is now reached through getInstance(). The anonymous AdError in AppOpen must override properties instead of getter functions, and it keeps code 9999 and the timeout message. A test should pin down the field values that toProxyAd produces.